In the paper score list, rows for students who have finished sometimes look like unfinished rows after scrolling. The next arrow is missing and the number, name and score texts stay grey, even though the score shows. Some unfinished rows also respond to taps and open score details they should not have. Finished rows should always show the arrow and their normal text colours. Unfinished rows should never react to clicks, however the list has been scrolled or rebound.

When a row is finished, the bind logic in PaperScoreAdapter builds a SpannableString with the score and sets it on contentText. The unfinished branch hides nextImage, greys the three texts and shows "未完成". The finished branch never undoes that styling. RecyclerView reuses holders, so a holder first bound to an unfinished row keeps its hidden arrow and grey colours when it is rebound to a finished one. The click listener has the same problem in the other direction. Only finished rows call setOnClickListener with a ScoreItemClickListener, so a recycled holder moving to an unfinished row keeps the old listener, and that listener still carries the old position.

The fix is to make both branches set every piece of state they touch. For colours, I don't want to hardcode the "normal" values in the finished branch, because they come from the layout XML and could be state lists. So I capture numberText, nameText and contentText's getTextColors() once in the PaperScoreViewHolder constructor, before any binding has greyed them, and reapply those ColorStateLists when a finished row binds. That needs the ColorStateList import. The finished branch also sets nextImage back to VISIBLE. In the click section I add an else branch that sets groupLayout's listener to null. A side effect is that the layout probably becomes non-clickable from then on, which is fine because the finished branch sets a listener again.

buzuoImage may have the same reuse issue; it still needs a look to confirm how it is bound in both branches. A test should bind one holder to an unfinished row and then to a finished row, and check that the arrow is visible and the colours match the original ones. It should then bind a finished row followed by an unfinished row, and check that the group layout has no click listener.